The login and auth request models are scattered across inconsistent, top-level packages. CreateLiteUserRequest is imported from accountrequest in one place and from liteuser in another. ThirdLoginBindMobileRequest and WechatBindAccountRequest are imported from accountrequest here and from auth in the API service. ThirdLoginRequest lives under repo.request. These models should be consolidated into one auth model package under the app's API namespace, with clearer, non-WeChat-specific names. Call sites should then agree on a single definition, and the API contract should be easier to find and maintain.

LoginRemoteDataSource wraps HnaApiServiceV2 calls in handleResult. Its thirdLoginBindMobile and wechatBindAccount take ThirdLoginBindMobileRequest and WechatBindAccountRequest, which it imports from a bare accountrequest package. The service interface imports the same-named types from auth, and a user repo pulls CreateLiteUserRequest from liteuser. So the data source and the service interface disagree about where these types live. ThirdLoginRequest sits in repo.request next to unrelated request classes. I want every consumer pointed at a single auth model package, com.melrefen.airlines.api.model.auth.

I'm renaming to BindMobileRequest and BindAccountRequest rather than just moving the files. The bind-mobile flow isn't WeChat-specific in name, and the shorter names read fine inside an auth package. One alternative is a typealias in the old packages for compatibility. I'm not doing that, because it would keep the duplicate locations alive, which is the very thing I'm removing. The method names thirdLoginBindMobile and wechatBindAccount, and the endpoint paths, stay as they are. Only parameter types change.

This rename has to land together with the edits to HnaApiServiceV2, ThirdLoginBindRepo, the user repo, the login data source interface, and the third-login repo. The service interface is also moving from ServicePath to BasePath. Anything else still importing the old packages will fail to compile, so I still need to search the project for stragglers. That includes the ViewModels or presenters that construct these requests. The serialized field names must not change, because the server contract depends on them. A test should check that BindMobileRequest and BindAccountRequest serialize to the same JSON bodies as before, and that the data source still delegates to the matching service calls.